The translation screen reaches into the app state's dictionary collection to resolve which dictionary an entry belongs to, both when it sets the action bar title and when it reopens an article after a sound download. Dictionary lookup for a word item should go through a single shared entry point on the app state. That keeps this screen from depending on how the app state stores its dictionaries.

Right now `updateTitle` resolves the dictionary with `appState.getDictionaries().getDictionary(appState.getBaseItem(item))` and passes it to `updateActionBarTitle`, but only when `handheld` is set. The download-completion path does the same chained lookup on `translationView.getCurrentItem()`, guarded by `!released`, `!inProgress` and a non-null current item, and then calls `applyArguments(arguments)`. Both sites know that the app state holds a dictionaries collection with its own lookup method. I'd rather have the app state expose a direct `getDictionary(WordItem)` and call that, so any caching or resolution logic lives in one place.

The app state probably needs that method added, delegating to its collection. Other callers of `getDictionaries().getDictionary(...)` elsewhere still need a look. A test should check that the title and the reopened article resolve to the same dictionary as before for a base item, including the null-item guard on reopen.